The peak flow summary of a depth-area analysis always opens as a separate window. When the program settings show results inside the main window's desktop, this summary should open there too, like other results. It should still float only when the settings ask for that.

Right now showDepthAreaSummary always builds a standalone SummaryTableFrame, registers it with the window manager and calls showLater. It never checks inDesktop(), so it ignores the user's choice to keep results inside the main frame. For the desktop case I'll build a SummaryTableFrame2 from the analysis, call showWindowLater, and hand it to Hms.hmsFrame().addInternalFrame, then return early. That keeps the existing floating path unchanged for users who float results. I'm not registering the internal frame, because the desktop probably owns its lifecycle. Whether that matches how other in-desktop results are tracked still needs a look.

A test should run an analysis that has actually been computed: a frequency storm, a depth-area analysis with an analysis point, and the query run. Then it calls showDepthAreaSummary and polls the desktop's internal frames until a visible SummaryTableFrame2 with content appears.